The country list screen in the investments module no longer builds against the current shared code. The task callback in loadContent expects the old country-list result type. The list adapter and the header-row inflation in populateList call base-class and adapter methods whose names have since changed. The other investment search screens are being moved to the same renamed API at the same time. This screen needs to follow so the module compiles again. The list, with its best-execution and all-countries header rows, should load and behave exactly as it does now.

At the moment loadContent calls super.loadContent and builds a TaskCallback typed on CountryListResult. Its onResult stores result.getCountries() in the countries field, then calls showContent and populateList. populateList makes a CountryAdapter and passes it the countries through setItems. When the list has no header views yet, it inflates two header rows through getInflater(): the best-execution row and the all-countries row. The sibling search fragments are already being changed. They now call setItems2 on their adapters and inflate footers through getLayoutInflater().inflate. They also use renamed ContentStateFragment hooks such as useStateView and showEmpty. So this fragment has to adopt the same names or it stops compiling.

This is a rename only, not a rework. I change the callback's type parameter and the onResult signature to FmiCountryData, which probably still exposes getCountries() returning the same Country list. I still need to confirm that on the type itself. I switch adapter.setItems to setItems2 and both getInflater() calls to getLayoutInflater(), keeping the same layouts, parent and attach flag. I could add compatibility shims in the base class and leave the old names alive. But the other screens are moving to the new names, so one vocabulary is cleaner. I also need to check that whatever launches the country load now delivers FmiCountryData to this callback.

The guard `getHeaderViewsCount() == 0` stays as it is, so repeated loads still do not duplicate the two header rows. The header-row texts and the click wiring through the appdynamics call are not touched. A test should load the screen twice and check three things: the countries appear, there are exactly two header views, and a tap on each header still reaches onClick.